In the MD5 hex helper in Md5Util, local names like `temp` and `nsae` say nothing about what they hold. This fits a wider cleanup of vague names across the project. The helper should read clearly, and its output and error handling must stay exactly as they are.

The loop in Md5Util reads each byte of the digest into an int named `temp`. It adds 256 when the value is negative. It prepends a "0" when the value is below 16, then appends `Integer.toHexString` of it. The catch for `NoSuchAlgorithmException` binds the exception as `nsae` and prints the stack trace. After that, the method falls through to returning null. `temp` wrongly suggests a throwaway scratch value, and `nsae` is an unusual abbreviation. I'm renaming them to `value` and `e`, the conventional name.

This is purely a rename. The arithmetic, the below-16 padding check and the null return stay the same. I'm not replacing the loop with `String.format` or a masking idiom, because that would change the code path of a tidy-up. The same naming pass probably touches DownloadManager, FileUtils, ToastUtils and DeviceInfo. A test should check the hex output for a known input. It should also check that every byte becomes two hex digits, including bytes below 16 and negative bytes.